The premium purchase screen and its test call the ads and Play services SDK through short, unclear names like E0, M0, W0 and b_2, and through classes such as c0.b_2. This makes the reward flow hard to read and fragile whenever the SDK changes. The fragment and its test should use the SDK's real rewarded-video listener, reward item and availability API, with the same behaviour as today.

Right now PurchaseFragment implements com.google.android.gms.ads.c0.d_2 and overrides callbacks named E0, M0, O0 and V0. It gets Play services availability through b_2.b() and c(context). The comments even describe the flow in terms of "until E0, M0 or O0". The behaviour is fine. A failed load shows a status message. A close without a reward reports an unfinished ad and re-enables the options. A reward leaves them disabled. But nobody can tell which name means "loaded" or "closed" without tracing the code. I'll switch the fragment to RewardedVideoAdListener with onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded and onRewarded, and to GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable. I'll reword the comments to describe events, not method names. The bodies stay as they are.

PremiumScreenTest calls these callbacks directly, so it has to follow. It should call onRewardedVideoAdFailedToLoad with 2 and 0, onRewardedVideoAdClosed, and onRewarded with a new RewardItem. It should still check the same messages, drawables and colours, the re-enabled watch_premium_layout, and that after the reward the fragment is gone and productOpen is set. Whether RewardItem can be built with no arguments in the test environment still needs checking. Other callers of the old names probably need the same update too.